The legend screen no longer builds against the reworked app utilities. Its icon lookup through the data manager and its error logging still use the older entry points. It should call the current icon lookup and logging API, so the legend keeps showing icons and reporting parse errors as it does now.

Right now loadImage asks AppContext.getDataManager().getBitmap for "legend_" plus the ident. If that gives null, it falls back to the img_empty resource through ImageUtils.getResourceBitmap. The data manager's lookup is now findIcon, so I switch the call to it. I keep the same key prefix and the same null fallback, because a missing legend icon still has to show the empty image rather than crash. ImageUtils still has getResourceBitmap, so that fallback stays as it is.

The logging calls in parseXmlFile and initializeData use Logger.e. Other code such as ActivationScreen and ImageUtils already uses Logger.error with a tag and a message, so I move both to Logger.error and keep the messages word for word. I probably should search the rest of the project for leftover getBitmap or Logger.e calls too. A test should check that an unknown ident still gives the empty bitmap, and that a bad legend file is logged instead of throwing.